The nature-sound service should stop reacting to phone calls once it is destroyed. Today each phone-state broadcast it receives probably adds another call-state listener that outlives the service, so a later call can still trigger its call handling. That leaks listeners and can post a stray notification after the service is gone.

The existing NatureServiceTest already checks that a call pauses playback, leaving both the service's mediaPlayer and NatureService.isPlaying() false. What it does not check is what happens after that. My suspicion is that the service's handling of ACTION_PHONE_STATE_CHANGED registers a call-state listener with the TelephonyManager every time the broadcast arrives, and onDestroy never takes it away. The fix belongs in the service: a broadcast should not add a listener, and nothing the service registered should survive its destruction. I still need to confirm exactly where the service does that registration.

For the test, I could inspect the shadow TelephonyManager's registered listeners, but that ties the test to how the service listens. I'd rather pin down the behaviour a user would see. At the end of the existing test I send the phone-state broadcast and idle with Songs.idle() so the receiver actually runs. Then I call service.onDestroy(), set the shadow's call state to CALL_STATE_OFFHOOK and idle again. Finally I assert that the NotificationManager shadow has no notification with id 1. This relies on id 1 probably being the notification a stale listener's call handling would post. For this I need to import assertNull.